The offline download manager still reaches the local database's offline image and offline article tables through DAO accessors named with a "TableDao" suffix. Elsewhere in the offline code the naming is moving to plain "Dao" accessors, such as offlineChapterDao and offlineArticleDao. This class should use the same naming as its neighbours so the offline code stays consistent and keeps compiling. Behaviour must not change.

Right now OfflineDownloadManager reads image rows through localDb.offlineImageTableDao in three places. These are queryRetryableImageOwners, queryRetryableImageRows and querySettledImageUrls. It also writes the refreshed article record through localDb.offlineArticleTableDao.updateBackground. The offline store, quota manager and sync manager are already moving to offlineChapterDao and offlineArticleDao, and some imports are moving to app.utils. This file has to follow, because it probably stops compiling once the old accessor names go away. By analogy I use offlineImageDao for the image table. I still need to check that the database class exposes that exact name.

This is a rename only, so every call keeps the same chain. That covers queryForEqBackground with "enc_user_id", queryForFieldValuesBackground with the same field maps, and the onFailure logging and getOrElse fallbacks to emptyList or an empty set. The update path keeps checking its result the same way. I avoid adding helpers or changing error handling while I'm here, so the edit stays mechanical and easy to review. A test should pin down that retryable owners, retryable rows and settled URLs come back unchanged for a seeded user and guid. It should also check that a failing query still returns an empty result, not a throw.